Several screens set and check activity results with bare numbers, -1 for success and 0 for cancel, and each call site needs a comment to explain what the number means. Make every place use the named Android result constants, so the intent is clear and the comments can shrink.

In MultiActionLambda, when the upload succeeds the code stops the button's loading state, builds an Intent with "isRefreshValue" set to true, calls setResult(-1, intent) on imageAndDocUploadActivity and finishes. A two-line comment is there only to say that -1 plus the extra means "reload". The same pattern repeats elsewhere. ActionLambda, SignatureFragment and ProfileEditUpdateHandler set -1. ActionClickListener and CameraClickListener set 0. HubSelectActivity, DocumentPickResultHandler and PaymentResultCallback compare resultCode against -1. The behaviour is right, but the magic numbers depend on comments to make sense.

I'm replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. Where the file has no import for android.app.Activity, I add one. Inside an Activity subclass such as HubSelectActivity, the inherited RESULT_OK can be used directly. This is not worth a shared helper: the framework constants already name the meaning. The values are identical, so behaviour does not change. Callers still get the same codes and extras, which is what a test should confirm. Comments are trimmed to drop the explanation of the numbers.